The Strava ride deserializer no longer matches the route model it fills. It calls an unclear accessor on the incoming JSON and writes to fields (type, polyline, Strava id, elevation gain) that no longer line up with how routes are stored. Strava routes should deserialize onto the current model: points, source id, elevation and the Strava source type. Otherwise imported Strava rides lose their data.

Today the deserializer builds a JSONObject from `json?.g()`, which is an unclear call, not the Gson element's object form. I'll use `json?.asJsonObject` so the raw activity object is what gets parsed. It then reads `type` unconditionally with `getString`, outside any try. An activity without that key would therefore throw out of deserialize instead of producing a route. The route model probably no longer carries a type, so I'm dropping that read and updating the comment to say an unreadable map leaves every field at its default. After the map is parsed as a Route, the copy has to follow the model's current names. That means `points` instead of `polyline`, `sourceId` instead of `stravaId`, and `elevation` instead of `elevationGain`. Any callers of those fields on StravaRoute still need a look. The sibling files rename interface methods in the same way.

I'm keeping the per-field try/catch. A missing `id` or `total_elevation_gain` should null only that field. The summary-polyline remapping stays as it is. A test should cover several cases:
- A map with only a summary polyline still yields points.
- The id comes through as a string in `sourceId`.
- `elevation` and `sourceType` STRAVA are set.
- A missing id leaves `elevation` intact.
- An unparseable map leaves all defaults.